The cashback history screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. The rest of the app is moving off that plugin, which is on its way out. The screen should get its views through generated view binding classes, the way the other migrated fragments now do, so the plugin can eventually be dropped. The screen's behaviour must not change. That covers the toolbar info and back buttons, the not-authorized block with its profile button, the skeleton fade-in on first load versus the instant swap afterwards, theming, and the list contents.

Right now CashbackHistoryFragment imports kotlinx.android.synthetic.main.fragment_cashback_history_list.* and reads views through snake_case synthetic properties: recyclerview, toolbar, container_layout, layout_skeleton, layout_not_auth, text_not_auth_title, text_not_auth and btn_to_profile. The not-auth text and button are addressed as if they belonged to the fragment's own layout, but they live inside the layout_not_auth block, which is probably an included layout. View binding exposes an included layout as a nested binding. So those views become binding.layoutNotAuth.textNotAuthTitle and similar, and the included containers themselves are reached through .root. The same applies to layoutSkeleton: its background and its alpha animation have to go through binding.layoutSkeleton.root.

The approach is the same as in the other fragments being migrated alongside this one, such as MapFragment and CompanyDetailsFragment. I add a lateinit binding field of type FragmentCashbackHistoryListBinding and assign it with bind(view) at the top of onViewCreated, right after super. The layout is still passed to the constructor, so I don't need inflate in onCreateView. I prefer bind over a nullable binding cleared in onDestroyView because every view access here happens inside callbacks scoped to the view lifecycle. The collectors are launched in viewLifecycleOwner.lifecycleScope and the click listeners are set on the views themselves. A rebuilt view gets a fresh binding on the next onViewCreated. needToAnimateLayout deliberately lives on the fragment instance, so a view restored from the back stack still skips the fade, and that is unaffected.

The Hilt declaration changes too. The class becomes @AndroidEntryPoint(BaseFragment::class) extending Hilt_CashbackHistoryFragment with the layout id. That matches the explicit-base form the other fragments now use, which is probably needed because the Hilt Gradle plugin's bytecode rewriting is dropped along with the synthetic plugin. It requires importing live.dots.ui.common.base.BaseFragment explicitly. The generated Hilt base has to accept the layout id constructor argument, which presumably works because BaseFragment takes it.

One non-view line also changes. adapter.items = it.data becomes adapter.setItems(it.data). The property-style assignment likely depended on the adapter library version or a synthetic getter/setter pairing that no longer resolves. Calling the setter explicitly keeps the semantics: the whole list is replaced and notifyDataSetChanged redraws every row.

Edge cases are the auth states. The info button shows only when auth is exactly true. The not-auth block shows only for an explicit false, so a null state hides both. Those conditions stay identical and only their receivers change, now binding.toolbar and binding.layoutNotAuth.root. The animate() calls with zero duration still override a fade that may be running. Other files also move to view binding, and viewBinding must be enabled in the module's build configuration. The layout should also be checked for IDs on the included tags so the nested bindings are generated under layoutSkeleton and layoutNotAuth.

A test should pin down a few things. It should launch the fragment in both auth states and assert that the not-auth root and the toolbar details button are visible or hidden as expected. It should confirm that tapping the profile button navigates via cashbackHistoryFragment_toProfileFragment, and that a Data state fills the recycler and leaves the list at alpha 1 and the skeleton root at alpha 0.